The code generator for result panels emits Java source that does not compile, and it also emits column sorting that does not behave correctly. When an ABM uses a row-style class to color records, the import statements written into the generated panel lack their terminating semicolons. In addition, the generated column comparator treats two null values as unequal, which gives an inconsistent ordering and can upset the grid's sort. The generated panels should compile cleanly and sort columns with nulls handled consistently, so that developers do not have to hand-fix generated code.

When `implementaClaseDeEstiloDeRegistros()` is true for the panel's result information, the generator registers three imports through `agregarSentenciasDeImportacion`: `GrillaDeDatos`, GWT's `RowStyles`, and the configured style class from `getClaseDeEstiloDeRegistros().getName()`. Each string is written as "import x" with no trailing semicolon. Whether `agregarSentenciasDeImportacion` adds the semicolon itself still needs a check, but these imports probably come out broken in the generated file. The simplest fix, and the one most likely to match how other callers pass full statements, is to end each string with ";". For the dynamic class name, that means appending ";" after `getName()`. Before I finish I want to confirm that other call sites in the generator also pass complete statements, so I am not adding a second semicolon.

The second problem is in the comparator emitted in the non-special branch. Because the ListHandler calls compare internally, the generated code checks for nulls first. It returns -1 whenever o1's value is null and 1 when only o2's value is null. So when both values are null, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and Java's sort can throw "Comparison method violates its general contract" or simply order rows unpredictably.

I will change the first null check so that, when o1's value is null, it returns 0 if o2's value is also null and -1 otherwise. The o2-null check that follows then only runs when o1 is non-null, so it stays as it is. The getter expression comes from `resolverNombreDelGetOGetInicializado()` and is now emitted twice in that line. The getter probably has no side effects, so this is acceptable. Nulls still sort first.

A test should generate a panel with a row-style class and check that every emitted import ends with a semicolon and that the output compiles. For the comparator, it should check that two null values compare as 0, that null versus non-null gives -1 in one direction and 1 in the other, and that sorting a list with several nulls succeeds.